The native bindings for EPUB, DOC and TXT/UMD live in separate packages (CEpub, CTXT) under inconsistent names (CEpubLib, CDocLib, CTXTLib), while CBookLib sits in CBook. The Java reader code should reference them in one consistent place, so the bindings stay easy to find and maintain.

Today DocinChapter imports com.pelvetor.bookreader.CEpub.CEpubLib. Its public cEpubLib field, getcEpubLib and setcEpubLib are all typed to that class. DocinEpubChapter declares its own cEpubLib field and accessors with the same type, and so do CoreText, CoreTextGetData and HTMLElement, while HTMLPaser, BaseString and DocinEpubBook declare only the field. The book classes are moving to the CBook package with shorter names: CEpub, CDoc and CTXT. So every reference has to move with them, or nothing compiles. In this file that means the import plus the field, getter and setter types become CBook.CEpub.

I am keeping the field and accessor names (cEpubLib, getcEpubLib, setcEpubLib), even though they no longer match the class name. Renaming them would spread into every caller for no functional gain. Behaviour should not change at all, since only the type changes.

Other files need the same update: the coretext classes, the EPUB book and chapter, DocinDocConvertBook (CDocLib becomes CDoc) and DocinTxtBook (CTXTLib becomes CTXT). The remaining importers still need a look, and native JNI method names probably depend on the Java class path, which also needs checking. A compile of the whole module plus opening an EPUB, a DOC and a TXT book is the real test here.